The 720x1280 at 320 dpi reference screen is hard-coded as bare numbers in several places: the splash setup that computes the scale factors, the default-screen check, the fallbacks used when screen info is loaded from preferences, the graph reset, and the text sizing in the FFT view. If the reference design ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks scaling. The reference values should be defined once and shared everywhere. Scaling on real devices must not change.

In the splash activity, the scale factors f1 and f2 are W_LCD divided by 720.0 and H_LCD divided by 1280.0. Those factors go into RS.X_Z and RS.Y_Z and into a new LayoutLib built with 320 and PRJFUNC.DPI. The default-screen flag is set only for exactly 720, 1280 and 320 dpi. The same three numbers also appear in SharedPreferencesMgr.loadScreenInfo as fallbacks, and 320 appears in PRJFUNC.resetGraphValue and in FFTView's text and drawing math. Nothing ties these copies together. There is a second problem: LayoutLib's parameters are named nWidth and nInitWidth, and its doc talks about widths. The callers actually pass a dpi pair, so the name and the comment hide what the ratio means.

I'll move the three values into shared constants in PRJCONST and reference them from every site. Adding them as locals in each class would bring the duplication straight back. While I'm there, I'll rename LayoutLib's parameters to a design dpi and a device dpi and fix its comment to match. That rename doesn't change the arithmetic; fRate is still the first argument over the second.

Behavior has to match exactly. That means the constants must be ints. FFTView does integer division such as 25 * DPI / 320, so the sizes only stay identical if the constant is an int. In the splash code, f1 and f2 divide a float by the constant, which remains float division, so the result is unchanged. The default-screen comparisons stay integer equality. A test should check that a 1080x1920 screen gives X_Z = Y_Z = 1.5, that only 720x1280 at 320 dpi sets DEFAULT_SCREEN, and that FFTView's text sizes are unchanged at a few DPI values, including ones where integer truncation matters. Any other bare 320, 720 or 1280 left in the project probably still needs a look.